The page-flow helpers in the pages repository emit into an untyped collector (FlowCollector<Any?>). Their output needs to match what the repository's Flow<ListModel> functions promise. That way a wrong element type shows up at compile time and not at runtime in the UI.

Today emitPagesFlow takes a FlowCollector<Any?>, and so do emitSearchLanding and emitEpisodePage. Anything can be emitted through them, and the compiler cannot check that what reaches a Flow<ListModel> really is a ListModel. PagesRepository is moving away from the returned transform lambdas (getPageListTransform, getEpisodePageTransform). It now calls these extension functions directly inside transformLatest blocks, so the receiver type has to match the flow's element type for the code to compile cleanly. I am narrowing emitPagesFlow's receiver to FlowCollector<ListModel> and importing ListModel.

The other option is to keep Any? and cast at the call site, but that only hides the problem the types are meant to catch. Every emit inside emitPagesFlow, including any emitAll of an emptyFlow or of nested flows, has to produce ListModel. That still needs checking against the function body. It is probably fine, because emptyFlow is generic.

The sibling helpers change the same way: emitEpisodePage becomes FlowCollector<EpisodePageModel?>, and emitSearchLanding becomes FlowCollector<ListModel>. Tests should confirm that getPage's flow still emits the expected ListModel values for a given id and state.